Chart XML breaks whenever a title or label contains an apostrophe, ampersand or angle bracket. A caption like "Sales <R&D>", an axis name like "Rep's name", a point labelled "O'Brien" or a series called "Smith & Sons" all end up in the output exactly as typed. The apostrophe ends the single-quoted attribute early, and the other characters make the XML invalid, so the chart fails to load. These are free text that users type, so this will keep coming up. The chart titles, axis names, series names, category and point labels, and trend-line display text should render correctly and read back exactly as entered.

Right now ChartChart.toString writes each string option as name='value' plus a trailing space, and only when Validator.isNotNull accepts the value. The value goes in verbatim. Because every attribute is quoted with a single quote, an apostrophe in caption or xAxisName closes the attribute early. An ampersand or a less-than sign makes the document ill-formed even when no apostrophe is present. The same verbatim append happens in ChartDataSet (seriesName), ChartLineSet (seriesname), ChartCategory (label), ChartSet (label and name) and ChartLine (displayValue). All of these are human-readable text that can contain anything.

One option is to switch the quoting to double quotes. That only moves the problem to a different character and leaves & and < broken. Another is to escape every attribute centrally in a shared helper. But most attributes are numbers, colours, palettes or flags, and the comments promise those go in exactly as stored, so I don't want to change them. I'll escape only the free-text fields, using StringEscapeUtils.escapeXml from commons-lang3. It turns ' into &apos;, and also handles & < > and ". That is correct inside a single-quoted attribute.

I need to update the class comments too. ChartChart's comment about string options should say that caption, subCaption and the axis names (yAxisName, xAxisName, PYAxisName, SYAxisName) are escaped. ChartDataSet's doc should name seriesName as the exception. numberPrefix stays raw. It could hold a currency symbol, but it is configuration rather than a title, so I'll leave it as is. Anything that callers already pre-escape would now be escaped twice. I should probably check the callers for that, and also confirm commons-lang3 is on the classpath. Note that escapeXml may also escape non-ASCII characters depending on the library version. The result still parses back to the same text, so that is acceptable. Null and empty values are still skipped by the isNotNull guard before escaping.

The test should build a chart with a caption containing < & >, an axis name with an apostrophe, and a ChartSet whose label and name contain ' and &. It then parses the output with a DOM parser, which fails loudly if the XML is malformed. Finally it asserts that the attribute values read back exactly as given. Round-tripping is better than comparing against an escaped string, because it doesn't depend on which entity form the library chooses.